In the crop rectangle editor, dragging a corner handle past the left or top edge of the parent does not work right. The margin clamps to zero, but the box's size stays where it was when the wall was reached. The opposite edge that should stay fixed then moves. This happens with the left-top handle on both walls, the left-bottom handle on the left wall and the right-top handle on the top wall. The opposite right and bottom edges should stay exactly where they were, whatever the overshoot, so the cropped region matches what the user expects.

In the touch handling of AreaCutView, each left or top edge drag sets the margin to leftMargin + dx or topMargin + dy. The margin is capped by a max so the minimum size of sizeViewWH * 2 survives. When the margin stays non-negative, the size becomes width - dx or height - dy, so the far edge holds still. When the margin goes negative, the code clamps it to zero and leaves params.width or params.height unchanged. The far edge then lands at the old size instead of the old right or bottom position. It shifts left or up by the old margin, and the comment even calls the freeze intentional. A fast drag or a large dx from one move event is enough to trigger this.

The fix is to set the size, in the clamped branch, to the distance from the wall to the fixed edge: leftMargin + width, or topMargin + height, using the values captured at the start of the drag. One alternative is to clamp dx first and reuse the normal branch. Setting the size directly is simpler and matches how the other branch already pairs margin and size. I update the same branches for the left-bottom handle, the top of right-top and the top of left-top, and reword the two comments that describe the old freezing.

A test should drag each affected handle far past its wall: left-top to the left, left-top up, left-bottom to the left, right-top up. Before each drag it should re-layout the view, then check that getXOffset() + getCutWidth() and getYOffset() + getCutHeight() are unchanged afterward.